The filter effects screen asks for text using resource IDs that point at library style resources (appcompat and material theme and widget styles) instead of the app's own strings. As a result, the screen title, the paid-filter label and the blur and dark on/off toasts probably show wrong text or crash when the lookup fails. The particle, definition, high light and fill light screens have the same fault in their titles and slider tips. Each of these places should show its proper localized label.

In BeautyFilterEffectsFragment, onViewCreated passes androidxs.appcompat.R.style.Widget_AppCompat_RatingBar_Small to titleView.setText. When pay is disabled, the code calls getString with an appcompat style. The blur toasts use material button style IDs, and the dark-close toast uses a material Chip style. Only the dark-open toast uses a real string, R.string.beauty_submodule_dark_open. A style ID is not a string resource, so setText(int) and getString probably throw a resource-not-found error, or at best show unrelated text. Either way, the user never sees the intended label.

The fix is to point each call at the matching app string. The title uses R.string.filter. The paid-filter lookup uses R.string.new_paid_filter. The blur toasts use beauty_submodule_blur_open and blur_close, and the missing dark toast uses beauty_submodule_dark_close, which pairs with the dark_open string already in place. I keep the string-ID overloads, the toast placement math, and the surrounding tip/dark branching exactly as they are, so only the text changes. Building strings inline or moving them into the fragment would be worse than reusing resources that the sibling call already shows exist.

The same wrong-ID pattern appears in ParticleFragment, DefinitionFragment, HighLightFragment and FillLightFragment, where both the title and the seekbar tip label use style IDs. Each should use its beauty_main_* string, with one string shared by the tip and the title on each screen. Other fragments probably need the same check. A test should open the filter screen and assert that the title equals the filter string. It should also toggle blur and dark with tip set and check that each of the four toast texts matches its string, and check that each slider screen's title and tip label match.